The Android-facing server port currently accepts frames of any size, up to Integer.MAX_VALUE, and will instantiate whatever serializable class a client sends. Clients only ever send a JSON string, so the port should read frames that hold a String and are at most 1MB. Oversized frames should get no reply, and any other class must never be deserialized. Separately, the 1011 login-count report is built from users who have queried rather than users who have logged in, so a user who logged in but never queried is missing. That user should appear.

Today ClientServerConnectListener puts an ObjectDecoder in the pipeline with a limit of Integer.MAX_VALUE and ClassResolvers.cacheDisabled, so any class on the classpath can be resolved and read. Every frame a client legitimately sends is a String, and a String can be read without resolving any class. So I'll cap frames at 1MB and give the decoder a resolver that refuses every class name. The resolver has to throw an unchecked exception. A ClassNotFoundException would make CompactObjectInputStream fall back to default class loading, which would defeat the purpose. I'll keep the decoder in a small static factory so its rules sit in one place. While I'm in that class, the shutdown of bossGroup and workerGroup belongs in a finally block. Right now it only runs on InterruptedException.

In AndroidJobsTest I want one test that covers both rules. It sends a request whose JSON is 1024 * 1024 characters and expects no response within the wait. Then it sends a Serializable probe whose readObject sets a static flag. Afterwards an ordinary 1005 request must still get an answer, and the flag must still be false. That checks the server keeps serving normal requests after both rejections and never runs readObject on the probe.

For 1011, RecordHelper.loginRecordCount takes its user list with a GROUP BY over query_record. It should read login_record, since the report counts logins. The existing expectation in AndroidJobsTest then has to grow: tester01 logs in with its first message and never queries, so it now shows up as "tester tester01 1" after bob and carol. I'll add a comment next to the assertion so the extra row doesn't look accidental.